The screenshot launcher renders every screen, game screens included, in Robolectric's default portrait configuration. The manifest asks for landscape for game screens, so their captures do not match a real device. Its text dump also leaves out which on-screen controls are visible. Game screens should render in landscape, and the dump should list the shown controls.

Right now Start builds an Intent with the optional map and connect extras and calls Host.launch. It idles the main looper, prints the activity's texts, and then draws the decor view into a bitmap. Nothing sets qualifiers, so every activity gets the default configuration. Before launching, when type is not MainActivity.class, I'll call RuntimeEnvironment.setQualifiers("w780dp-h360dp-land"). That has to run before the launch, because it affects the inflated layout. Changing the orientation after launch would probably recreate the activity and lose the surface setup. The menu activity keeps the defaults.

After the text dump I'll iterate over activity.controls.layout.values and print each row label where controls.shown(row) is true. The null check matters because the menu probably has no controls. Host now keeps its surfaces referenced, which probably helps when landscape sizes are in play. A test should pin the landscape decor dimensions for game screens and the expected bracketed control labels.